The clean-cache test finishes by tapping the clean button directly. That skips the path users actually take when they press Back while a clean is still offered: the app asks once whether to leave, and the dialog's positive button runs the clean. That prompt, including its title showing the selected size and "垃圾未清理", is untested. Separately, tests that open files through the FileProvider can fail or leak state when run together, because each test gets its own storage folder. The test should cover the Back prompt and stay reliable across the whole suite.

Right now the test selects rows, checks that tapping the APK row starts an installer intent with type "application/vnd.android.package-archive", and then calls cleanButton.performClick() before waiting for result_view to become visible. The confirmation flow on Back is never exercised. I want to drive it instead: call activity.onBackPressed(), take ShadowDialog.getLatestDialog(), and check that the dialog_common_title text equals the formatted size followed by " 垃圾未清理". I build that expected string from FileSizeFormatter.format(3000), joining value and unit with a space, so the test doesn't hard-code formatting. Then I click dialog_common_positive_button and keep the existing wait on result_view and the assertion that Android/data/com.foo/cache is gone. That confirms the positive button really cleans, not just that a dialog opens. Presumably 3000 is the total size of the selected rows in this fixture, but I should re-check that against the setup.

The flakiness comes from static library state that outlives a single test. prepare() already resets ButterKnife's DebouncingOnClickListener.enabled, because a test that ends right after a click leaves debouncing shut. FileProvider has the same kind of problem: it caches its path roots in the static sCache map. A later test with a different storage root then gets stale roots, and getUriForFile, used for example in CleanVideoActivity, resolves against the wrong folder or throws. So prepare() should clear sCache by reflection as well, and the comment should describe both resets.

Reflection on a private field is fragile across support-library versions. The alternative would be giving every test the same storage root, but that would undo the per-test isolation. Clearing the map is the smaller change.

Apart from this file, I'll tidy up nearby: drop an unused filePath local in CleanVideoActivity, rename the view fields in the ViewBinding classes to camelCase, and make NewsTest clear loader.newsItems and compare the full link URL, since that test also suffers from shared state left by earlier tests.